The album job tests exercise browsing and deleting photos, but nothing covers uploading. Job J13 is: from an album's photo screen, tap 上传照片, pick a picture, then confirm with 上传. The picture should upload in the background, and when the album is reopened it should appear as the newest photo, with its file name as the description and a URL on the server's file area. No failed uploads should be left pending. The whole flow needs to work end to end against the test server so that regressions in the upload path are caught.

The job test class already opens the spring album (id 601) with openSpringAlbum and checks photo lists through AlbumApi and the activity's adapter. I want a test that drives the real screens. It clicks btn_upload on AlbumPhotoActivity and follows the started intent into AlbumAddPhotoActivity. There, tv_count should read "已选择0张照片" and the navMore confirm button should be disabled until something is picked. Tapping btn_choice should start AlbumImageFolderListActivity. I deliver a result to it instead of driving the gallery, because Robolectric has no media store worth browsing. The result carries a string list under "extra_data" pointing at a small PNG written to the cache directory.

After the result, the count should read "已选择1张照片", and navMore should kick off the background upload. I won't assert on internal upload objects. I wait until AlbumImageUploadHelper.isUploadTaskRunning(601) turns false, then reopen the album with the same intent and wait for its adapter's mDataSource to hold 4 items. The newest item, at index 0, should carry "class.png" as Desc, and its Url should start with the test server's url plus "/files/". AlbumImageUploadHelper.getUnSuccessAlbumImageItemsCount(601) should be 0, so a silently failed upload stored for retry can't pass.

Making this pass probably needs more than the test. The fake server has to accept the file upload and the add-photo call, serve the stored file under /files/, and return the new photo first in the album listing. I still need to check whether the upload helper runs on a thread the test can wait on, and whether it derives Desc from the file name. The activity's adapter and data source must be reachable from the test package. If the count text or the enabled state of navMore doesn't update on the picker result, that needs fixing as well.

Edge cases: the wait must not return before the upload task registers as running. Waiting only on "not running" could pass too early, which is why I also wait on the reopened list reaching 4. The picture must be a real decodable image in case the upload compresses or measures it. The cache file should not clash with other tests.